Image-loading call sites across the adapters pass bare magic integers such as 31 and 32 as the disk-cache strategy. Nobody can tell what policy an adapter asks for without tracing the loader. Each call site should state its caching policy by a readable name.

In this alarm-picture adapter the ImageLoaderBuilder chain ends with diskCacheStrategy(31). The other adapters use 31 or 32 the same way. Nothing at the call site says what 31 means, and a typo such as 30 or 33 would still compile and slip through silently. The plan is to use named constants on a shared CommonDiskCacheStrategy holder in the image package. Here 31 becomes CommonDiskCacheStrategy.All and 32 becomes CommonDiskCacheStrategy.NONE. I'm not changing the builder's parameter to an enum, because that would touch every caller and the loader internals for no behavioural gain.

The constants must keep the exact integer values, All = 31 and NONE = 32. If they drifted, caching behaviour would change silently, for example in the signature-keyed cloud-storage lists that rely on NONE. Each adapter needs the import. Other callers still passing raw 31 or 32 need a look. A small test should pin both constant values and show that the builder maps them to the same strategies as before.